MainFragment still relies on older helpers that we want to stop using: the connection-state enum in the `imstate` package, `ImManager.getState()`, `utils.DensityUtils` and `utils.TimeUtils`. The fragment should use the current IM state API and the current screen and date utilities, with no change in behaviour. The bottom tab icons must stay 31 × 30 dp. The periodic IM reconnect check must fire on the same ticks and under the same conditions. The VIP reward entry must still save today's date in the same form. Once this is done, the fragment no longer holds the old packages in place.

Today the fragment imports `ImConnectionState` from `imstate` and reads the IM state through `ImManager.getState()`. That happens in the tick loop, which checks `count % (120 or 240) == 10`, a non-LOGINED state and `UserManager.isLogin()`. Tab icon sizes go through `DensityUtils.dp2px` with int arguments. `updateVipReward` builds its `DailyDetail` from `TimeUtils.getToday()` and writes it under PREF_KEY_VIP_COIN before it checks the count. For the IM part I switch to `app.im2.state.ImConnectionState` and `ImManager.getStatus()`. I keep the comparison on `.value` exactly as it is now, not on the enum itself, so the reconnect condition keeps its meaning. The anchor/user periods and the tick-10 offset stay the same.

For density I move to `screen.ScreenUtils.dp2px`, which takes floats, so I pass 31f and 30f. `Size` needs ints. I still need to check that `ScreenUtils.dp2px` returns an int and that it rounds the same way the old helper did, or icons could be a pixel off on some densities. For the date I call `app.util2.DateUtils.getToday()` with the full package name. That probably avoids confusion with another `DateUtils`, such as the platform one. The string it returns must have the same format as `TimeUtils.getToday()`. Whatever later reads PREF_KEY_VIP_COIN probably compares that date, and a format change would make the daily VIP dialog show again or never show. I need to confirm this in the code that reads it. After the switch, the `TimeUtils` import goes away.

Other places are moving to the new dialog API at the same time. `BannedHintDialogBuilder` calls `singleButton` in place of `setConfirmText`, but that change does not touch this fragment. Tests should check three things. The tab icon pixel size should match 31 × 30 dp at a few densities. The reconnect check should fire on ticks 10, 130, 250 for anchors and 10, 250, 490 for users, and only when logged in and not LOGINED. The stored VIP date string should be identical to the old format.